In the time-slot list, a row that was disabled or given a status once can keep that look after it scrolls off and gets reused. Other slots then show the wrong availability, react to taps when they should not, or ignore taps when they should work. Every row should show only its own slot's state.

In the bind method of SimTimeRecycleAdapter6, the views come from a recycled holder, and they keep whatever the last binding set on them. The existing comment says this outright. The item view's click listener survives reuse. Only the selectable branch resets the checkbox. Nothing turns the views back on. So a row that was disabled for one slot stays disabled, or keeps a stale listener, when it is later bound to a different slot. Probably the tv_status text and background carry over the same way.

My fix is to reset everything at the top of the bind, before reading the item. I clear the click listener, enable cb_time, tv_time and tv_status, empty the status text, and set the background resource to 0. The later branches then only need to apply their own state. The alternative is to add matching else paths in every branch. That is easy to get wrong whenever a new branch is added, so I prefer the reset. A test should bind a row as disabled with a status, then rebind the same holder to a selectable slot, and check that the views are enabled, the status is empty, and no old listener fires.